CompoundItem's optional parts are typed with record classes that do not match what the format holds there. The part under flag 0x4000000 is a label. The two parts under flags 0x8000000 and 0x10000000 are each just a pair of ints. Today they are modelled as ExtendedRecord, PairRecord and RangeRecord. That makes lengths, written bytes and copies disagree with the real layout. Each part should use a record type that matches its actual structure, so that read, write and copy round-trip correctly.

CompoundItem keeps three optional parts, hashItem, bodyItem and extraItem. They are created in the read path when flags 0x4000000, 0x8000000 and 0x10000000 are set, and they are cloned through createCopy in the copy constructor. hashItem is built as an ExtendedRecord and read with readFrom(cursor, reader), and its return value sets success. bodyItem is a PairRecord and extraItem is a RangeRecord. Both are created whenever their flag is set, but they are only read when success is true, so when success is false lengthFor and writeData still count them with default values. The trouble is that these classes do not describe the data in those slots: a label in the first, and two plain int pairs in the others. Using the wrong classes probably gives wrong sizes and wrong output.

My plan is to retype the fields as LabelRecord and IntPairRecord, with IntPairRecord used for both the body and extra parts since they share a shape. I also update the casts in the copy constructor and the constructors in the read path to match. I keep the control flow as it is: the success gating, and the choice to create the part even when reading is skipped. Only the types change. I need to check that LabelRecord has readFrom(cursor, reader) returning a boolean, that IntPairRecord has readFrom(reader), and that both support createCopy. The write and length code in the rest of the class probably calls through to these parts, so those call sites need a look. So do any other users of the old record types.

A test should round-trip a CompoundItem with each flag set. Reading, writing and reading again should give identical bytes, and lengthFor should equal the written size. It should also cover the case where the label read fails: the int-pair parts must then still exist with default values, and they must be counted in the length.